The helper that maps login error codes to toast text uses method names that no longer fit how the login flow uses it. The names describe the toast mechanics, not the login events that trigger them, and the -1011 check has a vague name that hides its meaning (bind device). The login callbacks elsewhere are also being renamed. These helpers should carry event-oriented names that line up with that vocabulary, without any change in behaviour, so call sites read clearly.

This class has three entry points to rename among its methods, which also include shouldShowMessage and getErrorMessage. showNetworkErrorToast ignores the cause and always shows the network-error string through CustomToast, using UnionSdkManager's app context wrapped for "jaldalix.plugin.union". isSpecialError returns true only when the code equals -1011. showErrorToast prefers a non-empty caller message and otherwise falls back to getErrorMessage, gated by shouldShowMessage. The logic is fine. The problem is that the names describe toasts, not the login events that call them. Meanwhile the callback interfaces are moving to onSuccess and onFailure, and the navigator to navigate. So I rename to reset, isBindDeviceCode and onLoginFailed. The bodies stay as they are. An alternative would be to keep the old names as deprecated aliases, but that leaves two spellings for the same thing, so I rename outright.

Because reset no longer says it shows a toast, I extend its doc comment to say it runs when a login request fails on the network and shows the network-error string. The file header still names showErrorToast, so that needs updating too. Every caller of the three old names has to be updated, and I still need to search the project for them. Tests should confirm the behaviour is unchanged: isBindDeviceCode is true for -1011 and false for nearby codes, and onLoginFailed shows a non-empty caller message even for codes that shouldShowMessage would suppress.